The cursor interface now uses one set of names for reading cells, seeking, taking row and column views and reporting the walk position, such as getValue, hasRow, contains, getRow, getColumn, getCount and getCurrentIndex. BoundedCursor still overrides and calls the older names, so its overrides no longer line up with the interface. It should follow the current names without changing what it returns.

BoundedCursor returns the source's value for rows below sourceRows and ErrorValue.NA beyond them. It splits a linear index into a cell using the source's getRowCount as the width, hands out the source's row view or an NA FixedRange past sourceRows, and wraps column views through FilterFactory.chooseLayout with columnCount. All of this sits under valueAt, seekIndex, seekCell, startAt, endAt and getLinearIndex. Since the interface moved to getValue, hasRow, contains, getRow, getColumn and getCurrentIndex, each override and each delegated call to the source has to be renamed. The bodies stay as they are, including the index split and the row*rowCount+column position.

The tricky call is the first int passed to the NA FixedRange, which comes from source.getColumns() today. On Cursor2, getColumns is becoming a default alias that returns getColumnCount, so leaving it in place would quietly change that argument. ColumnFillCursor passes source.getCount() in the same position, so I use getCount here. I do not rely on the aliases inside the class itself; they exist only for callers that still use the old names. A test should check getValue below and at sourceRows, getRow past sourceRows returning NA with the source's count, and getColumn going through chooseLayout. Subclasses of BoundedCursor probably need a look for overrides under the old names.